Java code that consumes our serializable data models (Lesson, QuizQuestion, MessageDto, the request bodies and the others) has to go through generated getters, since their properties are not exposed as plain fields. We want those properties readable as public fields, with JSON and Kotlin usage unchanged.

Right now every property in these `@Serializable` data classes, such as `Lesson` with `id`, `title`, `blocks`, `status` and `completedBlockIds`, is an ordinary Kotlin `val`. On the JVM that means a private backing field plus a getter. The need is probably Java callers, or something reflective, that want direct field access. Marking each constructor `val` with `@JvmField` gives a public field and no getter. The other route is hand-written Java-facing accessors, but that doubles the surface of simple DTOs. Kotlin call sites keep the same property syntax, and kotlinx.serialization works from the constructor parameters and properties, so the wire format should not change. `@SerialName("text")` on `SendMessageBody.content` can sit alongside `@JvmField`.

`@JvmField` only fits final, non-private properties that have a backing field. So the computed `timestamp` getter on `MessageDto` stays as it is. Any Java code still calling `getTitle()`, `getBlocks()` and similar stops compiling, and those sites need a look. Tests should pin that encoding and decoding stay identical, defaults included, and that Java can read the fields directly.